The app can crash when the GPS lookup at startup finishes after the activity has been closed or recreated, for example on rotation or when the user backs out. It can also crash when a screen is opened after the activity's state has been saved. These late events should be ignored or handled quietly, not crash the app.

At startup a background thread calls WebHelper.apiGps() and then posts the result through runOnUiThread. That callback builds the first screen from the response. Nothing checks whether the activity is still alive, so if the activity has been recreated or finished in the meantime, the callback works on a dead instance. I'll return early when isDestroyed() is true. The recreated instance probably starts its own request, so the stale result doesn't need to go anywhere. Cancelling the thread would be more invasive and still leaves a window.

The fragment replacement with addToBackStack(title) uses commit(). That throws IllegalStateException once onSaveInstanceState has run, which is exactly what happens when a late callback navigates. I'll switch to commitAllowingStateLoss(). Losing a back-stack entry for a screen the user never saw is acceptable. A test should finish or recreate the activity before the GPS response arrives and assert there is no crash and no transaction.